The showEditor response in the widget generator editor sets its response code to a bare -2. Other editors and base plugins also hard-code the codes -2, -3, 15 and 100. These numbers are hard to read and easy to get wrong. They should come from one shared, named definition so that all plugins agree with the client.

When the widget generator editor builds its JSONAJAXResponseViewBean for "showEditor", it calls setCode(String.valueOf(-2)). That -2 tells the client the payload is page content, but nothing in the code says so. The same literals appear across the plugins: -2 for page content, -3 for a message, 15 for a plugin error and 100 for a warning. Code 15 is even written as String.valueOf("15") in one place. If any of these values ever changes, every copy has to be found by hand.

I'll use the shared HubConstants.PAGE_CONTENT and import com.ibm.mashuphub.HubConstants here. I keep the String.valueOf wrapper, because setCode takes a string. Some BaseEditor-derived plugins can use string constants on JSONAJAXResponseViewBean directly. This editor extends BaseCreateNewWidgetEditorPlugin, which moves to HubConstants, so I use HubConstants too for consistency. The IMS, IICE, SQL, BusinessObject and base widget plugins need the same replacement. The wire value must not change, so a test should check that the showEditor response still carries code "-2" for both the xhr and iframe paths.